Views across the app get their skinned layout inflater through several different entry points: InflaterFactory, ViewFactory and LayoutInflaterProvider. Inflation should go through one provider, so that every view, including the ball loading layout used by pull-to-refresh, is inflated the same way and picks up the app's skin.

EcoBallLoadingLayout's constructor currently gets its inflater from InflaterFactory.with(context).getLayoutInflater(). It then inflates layout_ball_loadinglayout into itself and looks up the ball view and the tips view. Other classes reach the same kind of inflater through ViewFactory.from or LayoutInflaterProvider.from/getInstance. That is three names for one job, and there is no guarantee they behave alike. The framework's ViewInflaterProvider, which gives the skinned inflater for a context, is the one to keep, and I am moving the callers onto it rather than adding yet another wrapper.

Here I only swap the import and the call to ViewInflaterProvider.from(context).getLayoutInflater(). The inflate call and the view lookups stay as they are. I still need to check that ViewInflaterProvider exposes getLayoutInflater alongside getInflater, because other call sites use both. EcoBallLoadingHeadView inflates the same layout and has to change the same way. Once nothing references the old factories, they can probably go. A test should check that the layout inflates and that ballView and tipsView are non-null.